Reading or opening several kinds of scanned codes goes wrong today. SMS messages that contain a colon are cut short. A geo code with no query fails entirely, and a geo code with a query shows the query inside the longitude. Bitcoin or Ethereum codes without parameters fail. UPI codes only work when their fields come in one fixed order. PayPal results carry the Ethereum icon. An email with a body but no subject gets a malformed link. Saved contacts lose their address, and picked images leave their stream open. Each of these should just show or open the right content.

The decoding of picked images and the opening of scanned text both do fragile string splitting. The current code comments describe the failures plainly. For smsto, splitting on every colon keeps only "a" from "smsto:1:a:b". For geo, "45.6?q=Place" becomes the longitude, and a missing "q=" throws. For UPI, payee name, note, amount and currency are read by position, and fewer than five parts throws. For bitcoin and ethereum, a payload without "?" reaches code[1] and throws. In every case that throws, a catch swallows the error, so itemData stays null and nothing opens.

For SMS I will pass a limit of 3 to split, both in decodeQrCode and in openScannedContent. Then everything after the second colon stays together as the message. I will also skip the message line when sms[2] is empty, so "smsto:123:" does not show a blank message label. For geo, the longitude is the part after the comma, up to any "?". The location is whatever follows "q=", or empty when there is none. The no-comma case keeps its current behaviour, which the comment already documents.

For UPI, I could keep splitting on "&" and match keys by prefix, as the bitcoin branch does. The payload is already a URI, though, so Uri.parse(barcodeResult.getText()) together with getQueryParameter gives me lookup by key in any order, with decoding done for me. I will read pa, pn, tn, am and cu that way and append only the non-empty ones. I will keep the existing data.length checks around them. One consequence: a code with only pa shows just the address, because data.length is 1. For bitcoin, a missing "?" should give an empty parameter array, so only the account line appears. For ethereum, the amount becomes empty when there is no "?". I am not changing the value lookup itself beyond that guard. The PayPal branch just needs ic_paypal in place of ic_ethereum.

In openScannedContent, the mailto builder always prefixes the body with "&body= ". With no subject, that produces "mailto:to&body= ...", which has no "?". The body should use "?" when sub is empty and "&" otherwise. The existing leading-space convention stays as the comment describes it. The contact insert already passes phone, note and email but drops the address it parsed, so I will add it as the POSTAL extra, with the same empty fallback as the others.

The image decode calls openInputStream inline and never closes the stream. I will hold the stream in a local, decode it, and close it afterward. The same kind of cleanup is happening in the image saving code, alongside the swapped listener callbacks in the input dialog builder and the per-task mode field in QrBitmapTask. Those are separate files, but they belong to the same sweep.

Tests should feed generated QR images through the pick flow and assert the summary text exactly. Cases to cover: "geo:52.52,13.40" with an empty location, the same code with "?q=Berlin", "bitcoin:1abc" giving only the account, "ethereum:0xab" with an empty amount, and a UPI code that lacks pn, to check that only the present fields appear in their label order. On the opening side, a MATMSG with TO and BODY but no subject should produce "mailto:ann@example.com?body= There". An SMS with colons in the message would also be worth pinning.